The loading screen draws only its main stage, which uses the first viewport. Some loading content needs to sit in a second, fit-scaled layer on `viewport2`, so it keeps its layout and aspect ratio across screen sizes instead of stretching or being cropped. That layer must animate and render every frame alongside the existing stage while assets load.

Right now `LoadingScreen` owns one `Stage` built on `viewport`. Its `update` calls `stage.act()` and then eases the progress fill toward the real progress value. Its `draw` calls only `stage.draw()`. Nothing touches `viewport2`, even though it is probably available from `DefaultScreen`. Any content meant to stay fit-scaled therefore has nowhere to live. Pushing it into the existing stage would tie it to the wrong viewport's scaling.

I will create a separate stage-like component, `FitViewLoading`. It takes the screen and `viewport2`, so it can reach screen state and stays self-contained in its own package, the way the stagegame classes probably are. The screen creates it as a field next to `stage` and `batch`. The screen acts it right after `stage.act()` and draws it after `stage.draw()`, so it renders on top. Because it is a field initializer, `viewport2` must already exist when the subclass fields initialize, and I still need to check that in `DefaultScreen`. The component also likely needs its viewport updated on resize and must be disposed when the screen is; I need to check whether `DefaultScreen` already covers both. A manual check should confirm that the overlay keeps its aspect ratio after a resize and that both layers draw in the expected order.